When the synthesis animation finishes, the result dialog appears and the overlay is removed, but the other animations (beams, halo path and the like) keep running on the detached view. Also, leaving the screen runs the countdown's finish behaviour as if the timer had expired. Both should stop cleanly, without side effects from the teardown.

In `onDestroyView`, when `countDownTimer` exists, the code calls `countDownTimer.onFinish()` and then `cancel()`. Calling `onFinish()` by hand runs the expiry logic during teardown, when the view is already gone. That logic probably touches the binding or triggers follow-up work. Destroying the view should only stop the timer, so I keep `cancel()` and drop the manual `onFinish()`.

In the animation method, `animShader` runs a fixed number of times (`setRepeatCount(3)`). Its end listener shows the exchange dialog for tag 3 or 6 and removes the overlay `view` from `llDivOne`. The `AnimatorSet` that plays `animBeam1`, `animBeam2`, `animHaloPath` and the rest is never stopped, so those animators probably keep running on a view that is no longer attached. I move the creation of `set` above the listener so the listener can capture it, and call `set.cancel()` before removing the view. Stopping the set from the shader's end is simpler than tracking each child animator separately. I still need to check that cancelling the set, which probably contains `animShader`, does not fire the shader's end listener a second time. A test should confirm that the beam and halo animators stop once the overlay is removed, and that destroying the view does not trigger the timer's finish behaviour.